When the settings file npcdialogbox.json contains malformed JSON, the mod logs a warning and then overwrites the file with defaults, wiping out whatever the user had written. A typo should not cost the user their settings. The mod should run on defaults but leave the broken file untouched so it can be fixed.

At present, load() in DialogConfig wraps parsing in a try. Any exception is logged as "Failed to read config, using defaults", and control falls through to the shared tail, which builds a fresh DialogConfig and calls save(). So a parse error ends up writing defaults over the user's file. The missing and empty cases also reach that tail, and there rewriting is what we want, because it makes the file list every current field. The fix is to return a new DialogConfig straight from the catch block, so the save() at the end is skipped only in the failure case. I could add a flag that guards save(), but an early return keeps the change local. The empty and missing paths stay as they are.

The header comment and the catch comment both say the file is always rewritten, so both need updating. The same catch appears in the other copy of DialogConfig and probably needs the same return. The test should check three things. An empty file still gets rewritten with charsPerTick 1. A malformed file, such as one with a trailing comma and junk, leaves CONFIG.charsPerTick at 1. That malformed file is still byte-for-byte unchanged on disk afterwards.